The code that refreshes a system message's profile name from the locally stored user checks raw event numbers 2 and 3 in many places. Readers cannot tell which events these are. The checks should name the add-participant and delete-participant events, with behaviour unchanged.

In SetMessageErrorTransaction, a system event's profile is renamed from the local user only when systemEvent.event is 2 or 3 and the profile is not null. If the user is not found or has no name, the profile is kept. The same literal pair appears in the comments and conditions of DbTransactions, the chat-message transactions, the delete transactions and the restore subscriber. I want named constants on MessageUI for the add-participant and delete-participant events, and every check and comment should use them. Writing a comment next to each check would still leave numbers that can drift apart between copies.

Behaviour must stay exactly as it is, so the constants have to hold the same values the literals use now. The profile null check and the "keep the original name when the user is unknown" fallback stay untouched. A test should confirm three things: add and delete events with a stored, named user get that name; other event types keep the server's profile; and an unknown user or a user with no name leaves the profile as it was.